In the Velocity class, the local variable holding the elapsed time in getVelocityX and getVelocityY is named aDeltaTime. The "a" prefix is meant for parameters, so the name misleads readers. The local should be renamed to match the naming cleanup happening across the scrolling and view classes, with no change in behaviour.

Both getVelocityX and getVelocityY compute a local long from mEndTime minus the start time for their axis (mStartTimeX or mStartTimeY). If that value is positive, they return 2000 times mDX or mDY divided by it. Otherwise they fall back to the signum of the movement times mMaxFlingVelocity. The local is called aDeltaTime, and that is the problem. Elsewhere in the code the "a" prefix marks method parameters, as with aCanvas, aRect and aDepth. A reader could take this local for an argument.

I'm renaming it to deltaTime in both methods. It stays a long, and the arithmetic, the greater-than-zero guard and the fallback branch are untouched. That includes the existing comment about halving mDX and the window. Since it's a method-local rename, nothing outside these two methods is affected. No new test is needed; any existing velocity tests should still pass unchanged.